The device-calendar options in Settings need to actually change what the schedule shows, and there is no test proving that they do. Turning on "Show device calendars" should make events from the phone's calendars appear on the matching day. Unchecking a calendar in the "Calendars" picker and confirming should hide that calendar's events, and the row's summary should change from "1 of 1" to "0 of 1". If either step fails to reach the schedule, users see events they turned off, or miss events they turned on, with no sign of a problem.

These settings involve two places. The Settings screen writes the switch and the chosen calendars. The schedule reads device events through the calendar content provider when a DayEventsContainer for a day is asked for its items. I am not yet sure the schedule picks up a change made while the app is running. It may keep what it loaded earlier, or it may reload later on the main looper. So I want tests that go through the real path: click the rows, confirm the dialog, then count what the day actually contains. Checking the stored setting values would not catch a schedule that ignores them.

I am reusing the fake provider from ScheduleProxiesTest, OneEventCalendar, instead of writing a second one. It already returns one "Dentist" instance on MON + 4. It only answers instance queries, though, and the picker lists calendars. So it also has to answer paths starting with "/calendars" with one row: id 3, account "me", name "Home", the same colour. MON must become public so the settings test can name that day. A small helper, eventsOnDeviceEventDay, builds a DayEventsContainer for MON + 4 and returns getItemsCount(null).

The first test starts with the switch off. It clicks "Calendars" first, which probably brings the "Show device calendars" row into the list; that still needs a look. With the switch off, the day has 0 items. After clicking the switch and idling the main looper, it has 1. The second test presets the setting through Global.setSettingBool(true, 300). I assume 300 is the show-device-calendars key, and I need to confirm that against the settings definitions. It then checks that the summary reads "1 of 1" and the day has one event. Next it opens the picker, finds the PropertyEditPopup by the tag "popup_editor", and unchecks the first entry. Under Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so the test does both before clicking. It presses the positive button and idles the looper again. After that the summary must read "0 of 1" and the day must have 0 items.

The idle calls matter. A reload posted to the main looper would otherwise make the counts look stale and the tests fail for the wrong reason. If these assertions fail, the fix belongs in how the settings change reaches the device-calendar source, probably by dropping the cached calendars so they are queried again. Forcing a refresh from inside the test would only hide the problem. The tests should pin down both directions: the switch turning on shows the event, and an unchecked calendar hides it and updates the summary count.